When a mentor opens a case while offline, the case details never load. Anything on the screen that reads the case then crashes. This includes leaving the screen with a half-written reply, which should be saved as a draft, and trying to send a reply, which should be kept as an offline draft to resend later. Both paths currently throw instead of saving the mentor's text. A mentor should be able to type a reply offline, leave or send it, and have it kept for that case without the app crashing.

In `onCreate` the view model only calls `data.fetchCaseData` when the network is available. So offline, the lateinit `case` is never assigned, and the existing comment already warns that any member reading it throws. Two places read `case.caseId`. One is the draft-saving code that stores non-empty text with `StorageUtils.storeDraftMessage`. The other is the send path, both the `data.sendMessage` call and the offline branch that stores a `DraftMessage` with the attachment bytes and the message-or-note flag. In the offline case those are exactly the paths a mentor hits, so the feature meant for offline use crashes when offline.

The id is already known at `onCreate`, because the `MentorCase` passed in from the list carries `mc.id`, and that is what the fetch uses. I'll keep it in a private `caseId` field set in `onCreate`, and use it for drafts and sending instead of `case.caseId`. I won't make `case` nullable, because that would spread null checks through every member that genuinely needs the loaded case. Guarding each use with `::case.isInitialized` would just drop the draft, which is the opposite of what's wanted. I'm assuming `mc.id` and `case.caseId` refer to the same identifier. That's probably true given that `fetchCaseData` takes `mc.id`, but I should confirm it so drafts stored offline match the ones offered again when the case is reopened. I'll update the comment in `onCreate` to say drafts and sending rely on `caseId`.

Other members still read `case` and will throw offline. Those need separate review, but they aren't part of this fix. A test should open a case with no network, enter text, and both leave the screen and press send. It should check that no exception occurs and that a `DraftMessage` is stored under the case's id, with the message flag preserved on the send path.